The passenger rows in this screen show only a plain name line and a dot-joined line of position, client code and nationality. They should show the full passenger card used elsewhere: name, client tag, details and passport. That keeps passengers consistent with the richer cards other screens now show.

For each passenger, the loop opens a movable group keyed by p.id, begins a "row" node labelled with p.fullName, and emits two text calls. The first is the name. The second is position, clientCode and nationality joined with " · ", with null or blank parts filtered out, and it is skipped when the result is empty. The passport and the client-tag styling never appear. The other screens are moving to their existing card composables (orders, mail detail, chat list), so this row should follow suit rather than grow more hand-rolled text calls.

I'll invoke PassportCardContent with kind 4 and the passenger inside the existing row node. That keeps the movable key, the label and endNode/p(false) as they are. Its invoke needs a B.y_2 receiver, so I'll add a shared static CARD instance, as the orders screen does. The card has to handle null or blank fields itself, which is probably worth a check. The text helper may still be used elsewhere in the file. A test should confirm that each row keeps its p.fullName label and key and now renders the passport.